The character parameter generation in gDAct and its atkPos helper carry casts that do nothing: int expressions wrapped in (int), and int literals turned into float only to build a point. They clutter the code and draw redundant-cast warnings. We want them gone so the arithmetic reads plainly, as part of the cleanup going on in the other screens. Behaviour must not change. Generated power, speed and life values and their maximums, the 99 cap, and the fallback attack position must all come out exactly as before.

When a character is generated, each of prm_pow_max, prm_spd_max and prm_life_max is computed as (int)(RKLib.rand(p_rn) + p_std) times a wkprm percentage, divided by 100, and then capped at CHPRM_MAX. The current values prm_pow, prm_spd and prm_life are then computed as (int)(max / stprm + RKLib.rand(2) * RKLib.rndpm()). In atkPos, the base point is built as new CPoint((float)base, (float)base) from an int base of 512. These casts look like leftovers. If rand, p_std, stprm and rndpm all produce ints, every expression here is already int, and the cast is a no-op.

That assumption is what I have to confirm before dropping anything. If stprm or p_std turned out to be float, the first cast truncates the sum before it is multiplied. In the second expression the division would also change from floating to integer, so removing the cast would either fail to compile or quietly change the numbers. I need to look at the declared types of RKLib.rand, RKLib.rndpm, p_std and stprm. If they are int, integer division by stprm and by 100 truncates exactly as before, including for negative results, since rndpm presumably yields plus or minus one. For CPoint I need to check that the int constructor, which other code already uses (for example new CPoint(120,16)), stores the same coordinates as the float one. That is probably just a widening.

I could keep the casts and suppress the warning, or introduce an explicit float path. But the cleanup in the other files (boolean comparisons against true/false, ternaries that return true or false, an empty if block, a stray semicolon, a literal 0 replaced by CAPST_WAIT) is about stating intent directly, so plain int arithmetic fits better. Nothing outside these statements depends on the casts, so no other code needs to change because of this.

A test should fix the random seed and generate characters across every branch that sets p_rn, p_std, wkprm and stprm. It should check that the maximum values, the cap at CHPRM_MAX, and the derived current values match the old results exactly. It should also check that atkPos still returns the same point, both for a valid index and for one at or beyond atkPosMax(), which falls back to zero.